The in-app update code in the auth package talks to Play Core through short, unclear names such as f.h.a.e.a.h.b, o(), b(...), c(...) and d(...). This makes the update check, listener registration and update flow hard to read and maintain. The update listener should be written against the named Play Core app-update API, with its current behaviour unchanged.

UpdateTaskListener implements an interface with an unclear name, f.h.a.e.a.h.b. Its onSuccess takes a plain Object and casts it to f.h.a.e.a.a.a, then compares o() to 2. It picks update type 0 if b(c(0)) is non-null, otherwise type 1 if b(c(1)) is non-null. For type 0 it registers the install-state listener through c(...), then calls d(result, updateType, activity, 1991). Nobody can tell from these names what is being checked. The fix is to implement OnSuccessListener<AppUpdateInfo> directly, which removes the cast. The calls become updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), registerListener(...) with an InstallStateUpdatedListener cast, and startUpdateFlowForResult(...). I keep the literal 2, the 0/1 update types and request code 1991 so behaviour stays the same. isUpdateTypeAllowed returns a boolean, so the null checks turn into plain conditions.

This only works if the rest moves with it. UpdateActivity has to expose a typed AppUpdateManager, which probably means extending AppCompatActivity and using kotlin Lazy. InstallStateListener has to implement InstallStateUpdatedListener with onStateUpdate, installStatus() and unregisterListener. RestartClickListener has to call completeUpdate(). One edge case: if neither update type is allowed, updateType is null and the start call still runs inside the try. That path needs a look. A test should pin down that availability 2 with type 0 allowed registers the listener and starts the flow with 1991, and that type 1 only starts the flow.